The release-notes and help screens render their HTML in a WebView, but a page containing a '#' or a '%' (a same-page link, or a style like "padding-left: 5%") comes out cut short or mangled. Both screens should show the full page exactly as written.

The tests read what the WebView received through the shadow's last loadData record, so the update and help screens probably hand their HTML to WebView.loadData. That call treats the string as a data URL. A '#' there starts a fragment, so everything after it is dropped. A '%' is read as the start of an escape, so "5%" followed by markup is probably corrupted. The release list is styled with "padding-left: 5%", and the help page links to "#notes", so both screens are affected. Percent-encoding or Base64-encoding the string would also work, but it adds an encoding step that is easy to get wrong. Loading through loadDataWithBaseURL passes the markup through unchanged, so I will switch both activities to it.

Both tests then have to read the shadow's last loadDataWithBaseURL record instead of the loadData one. The update test should pin down the exact run "<h2>Reader 1.0</h2><ul style=\"padding-left: 5%\"><li>", so the '%' and the markup after it are shown to survive. The help test should assert that the "#notes" link and the heading that follows it are still present. The existing body-class checks stay as they are.